The value-accessor helpers in the minute chart indicators name their AverageCandleItem parameter `it`. That reads like a lambda's implicit parameter and hides what the argument is. Rename it to something descriptive so the indicator code is easier to read, and keep the behaviour unchanged.

In MinuteCloseIndicator, closeValue, lastCloseValue and averageValue are one-line functions that take an AverageCandleItem and return iClose(), iLastClose() or iAverage(). Their parameter is named `it`. That is legal Kotlin, but `it` is normally the implicit lambda parameter. Anyone scanning these helpers, which are probably passed as value selectors, could think they are inside a lambda. MinuteLastIndicator has the same three helpers with the same naming, so I'll rename both classes together and they stay consistent. Other indicators may follow the pattern too and still need a look.

The new name is `candle`, which says what the argument is. I'm only renaming; no logic changes. averageValue stays public in MinuteCloseIndicator and stays private in MinuteLastIndicator. Kotlin lets callers pass arguments by name, so I need to check that no caller writes `it =` anywhere. Positional calls and function references are not affected. No new test is needed. The existing build and any rendering tests should pass unchanged, which confirms the values drawn are the same.